The paged request helpers in this class, and their counterparts in ApiRequester, ApiService, ApiService2 and RemoteApi, return PageResponse<*>. Anyone who calls them gets page items typed as Any? and has to cast each one, even though every page carries JSON objects. Those casts are noisy, hide mistakes until runtime, and make the helpers harder to use. The paged helpers should declare PageResponse<JsonObject> so callers can use the items directly. The outcome rules must stay exactly as they are: code 200 returns the page, 401 clears the session, and everything else throws ApiException.

Every paged helper in RequestType is declared to return PageResponse<*>. That covers queryPage, queryPageAlt, queryPageByMap, requestPage, requestPagedList, queryByWorkId, postFormPage, listPage, requestPage2, requestVendorPage, fetchWorkPage, and the three-argument paged fetch around fetchPagedList. Each one calls a service from ServiceLocator, checks response.code, returns the response on success, and otherwise maps the failure to ApiException. requestPage2 and requestVendorPage also hold the response in a local variable typed PageResponse<*>. The star projection drops the element type, so a caller can only read items as Any? and has to cast them.

The element type is lost in this layer. I expect the underlying service calls already deliver JSON objects, since these helpers hand back the response unchanged on success and none of them convert the items. Nothing is reshaped, so what comes out is what the service produced. I still need to check that each ServiceLocator method involved, such as listLotteryPrizes, listMallLotteryPrizes, queryKeys, listMyLotteryRecords, listMyPoints, postForm, listPage, requestPage, fetchVendorPage, fetchWorkPage and fetchPagedList, is declared as PageResponse<JsonObject>. If any of them is still star-projected, the new return type will not compile until that declaration changes too. The same applies to the locals in requestPage2 and requestVendorPage, because their annotations have to match what the service returns.

I am choosing the concrete PageResponse<JsonObject> over two alternatives. One is a generic type parameter on each helper. That would let callers name any element type, but nothing deserializes into it, so it would only move the unchecked cast to the call site. The other is to keep the star projection and add typed extension accessors, which would spread casts across more code. Every page here carries JSON, so naming JsonObject tells callers the truth with no extra machinery. For consistency I am making the same change in ApiRequester.requestPage, the four ApiService paged calls, the four ApiService2 paged calls and the RemoteApi paged calls. Otherwise callers would get typed pages from some helpers and star-projected pages from others.

Behaviour has to stay the same. The code checks, the 401 handling that clears the session, the conversion of HttpException, timeouts and other errors into ApiException, and the "后端接口连接异常" message in requestPagedList all stay as they are. Only the declared types change, and the KDoc on requestPage2 and on ApiService2.fetchPage needs to say PageResponse<JsonObject> instead of PageResponse<*>. The unchecked cast of the LinkedHashMap argument in postFormPage applies to the input map, not to the result, so it stays.

Existing callers should keep compiling, because PageResponse<JsonObject> is a subtype of PageResponse<*> and any variable declared with the star type still accepts it. Where a caller casts items to JsonObject, the cast becomes redundant and can be removed. Where a caller casts items to some other type, the compiler should now flag that cast as unable to succeed, which is exactly the hidden error this change is meant to surface. I need to look through the callers for such cases, and for any that depend on a raw list element type.

Tests should confirm that each helper still returns the same response object on code 200 and that its items can be read as JsonObject without a cast. They should also check that 401 still clears the session and throws, and that other codes and transport failures still produce ApiException with the same codes as before. A compile-level check that assigns each helper's result to a PageResponse<JsonObject> variable would keep the type from quietly going back to a star projection.